Tapping "resend verification email" is being reworked so that the button's click handling itself sends the request. The success callback is still tied to the old VerificationEmailHost, so it cannot serve the new trigger. A successful resend should still show the "verification email resent" toast.

Today VerificationEmailResentCallback stores a VerificationEmailHost and, in onSuccess, shows R.string.verification_email_resent as a long toast using host.context. Failures are left to the base ApiClient.ApiCallback. The resend action now lives in a click listener, ResendEmailClickListener, which holds the activity it belongs to. I could keep passing a VerificationEmailHost through the listener, but the listener is what builds this callback. Typing the host as the listener avoids carrying a second object just to get a context, so the toast should use host.activity.

The constructor keeps calling apiClient.super(context) with the Activity it is given, so error handling does not change. The listener's activity field probably must be set by the time a response arrives, and that still needs a look. Every place that constructs this callback must now pass the listener. Remaining uses of VerificationEmailHost also need checking. A test should confirm two things. A successful resend shows exactly the resent toast on the listener's activity. A failed resend adds no toast from this class.